Some menus never finish. If a row stands still during slide-out, or the first row slides down from above, the canvas can hang in its animation and never report the chosen item. Pressing FIRE while rows are still sliding in can also leave the canvas idle instead of sliding out. A second run of the same menu starts or collapses with a stale frame count. Separately, a value placed before its label is drawn on top of the label. Menus should always slide out and report, and a value should sit beside its label with a gap.

The run loop moves each row toward its target and, once `settled` is non-zero, writes `state = 0` without checking what the state is at that moment. A key handler can call `beginCollapse()` between that check and the write. Then the collapse request (state 2) is overwritten with idle, and the menu just sits there. `pause()` has the same race. I want the settle step to go idle only when the state is still 1. That check and its write have to happen together with the writes in `beginCollapse()` and `pause()`, so I'll make those two methods synchronized and wrap the settle step in `synchronized (this)`. I'll also make `state` volatile, because the paint and key threads read it outside any lock.

During slide-out, paint keeps the animation going for any row whose animated box still overlaps the canvas. A row with both per-row movement deltas, `itemLayout[index][10]` and `[11]`, at zero never leaves the screen. So one stationary row blocks the move to state 3 forever. The comment already says "any row"; the intent is clearly "any moving row". I'll skip rows with both deltas at zero in that test. I prefer that over special-casing such rows in the slide-out setup. If every row is stationary, the pass simply finds nothing still on screen and the slide-out can end.

When a row comes in from above (`startDY > 0`), its start offset is chosen by looking at `itemLayout[itemCount - 1][4]` for the bold marker -2. That reads the previous row's flag rather than the new row's own. For the very first row it reads index -1, which probably throws in the setup path. The fix is to look at `itemLayout[itemCount][4]`, so each row uses its own font height.

`frameCounter` is never reset, so a reused canvas probably begins its slide-in or slide-out with a count left over from the last run. I'll zero it when `start()` moves from -1 to 1 and in `beginCollapse()`.

In paint, the value and the icon are drawn at `drawX`, but `drawX` is not advanced afterwards. The label that follows then lands on top of them. After each one I'll advance `drawX` by the value's `stringWidth` plus 1, or the icon's `getWidth()` plus 1. I need to confirm that the later origin branches still compute their own positions and don't rely on the old behaviour.

The tests should pin down two things. First, a menu whose first row is bold and slides down from above, next to rows that don't move, still slides out after DOWN and FIRE and reports menu id 0. Second, a one-row menu with value origin 1 paints the same pixels as one with origin 2 when there is no icon. That shows the value sits beside the label rather than under it. The tests will need `Image` and `assertArrayEquals`.